When leaving an AI class room, the page can get two exit notices: the timeout fallback reports an exit with 0, and a late engine exit result is reported again. The fallback can also fire after the activity is destroyed. The page should receive exactly one exit notice.

Today `onEngineTimeout` dismisses the HUD and calls `AiWebRegister.INSTANCE.notifyExitRoom(0)`, but nothing records that the page has been answered. If the engine's `onExitRoom` arrives afterwards, it dismisses the HUD and removes `timeoutRunnable`, which is already spent. It then probably reports again, so the page gets a second exit notice. Separately, `onDestroy` exits and clears `rtcEngine2` but never cancels `timeoutRunnable` on `mainHandler2`. A pending fallback can therefore still notify the page after the activity is gone.

I use `rtcEngine2` being null as the "already answered or torn down" marker, since `onDestroy` already nulls it. The timeout clears it, and `onExitRoom` returns early when it is null. That also covers late callbacks after destroy. `onDestroy` also removes `timeoutRunnable`. A side effect is that after a timeout, `onDestroy` skips `rtcEngine2.exit()` for that engine; whether it still needs an explicit exit needs a look. The stop-conversation path with `onError` and `hideHudTask` needs the same guard.

Tests should pin down two cases. When the timeout fires and `onExitRoom` arrives later, the page gets exactly one notice, with 0. When the activity is destroyed before the timeout fires, the page gets no notice from the fallback.